Service registry setup is currently done through the app-local `ServiceRegistry` helper in three places: app startup, router setup and the low-memory path. It should go through the shared common service library everywhere, so that every entry point initializes one registry the same way.

Right now `ImageCacheHost.onLowMemory` calls `ServiceRegistry.initialize(baseApp)` before it notifies each `AppLifecycleListener` from `moduleListProvider`. `BaseApp.attachBaseContext` and `RouterInitializer` make the same call on the application. The comment in `onLowMemory` says the registry is initialized before the lifecycle handlers run. So I am not dropping the call. I am only changing which entry point it goes through.

I switch all three call sites to `ServiceManager.init(..., false)` from `com.common.service`. That keeps initialization in one shared place, not a local wrapper next to a library that already does the job. I pass `false` the same way at every site so the behaviour stays consistent. What that flag controls still needs a look in the library. Because `init` runs from attachBaseContext, router setup and low memory, it probably has to be safe to call more than once. I should confirm that.

`ImageCacheHost` needs the `ServiceManager` import. The other two files swap their `ServiceRegistry` import for `ServiceManager`. After that I still need to check whether anything else uses `ServiceRegistry` before removing it. A test should pin down that `onLowMemory` initializes services and still forwards to every listener.